The matchday (sport) a user picks in match search is saved under matchday_sport_filter, but it is ignored at the next start, so the user sees every matchday again and has to pick once more. The stored pick should be applied again when the view model starts, so the earlier filter comes back on its own.

MatchesStartupTask runs the view model's startup jobs by kind: kind 1 follows the stored matchday order, kind 2 calls refresh, and kinds 3 through 7 have no body. The pick is written by setMatchdaySportFilter as a comma-joined string, from kind 18 of ViewModelTask, but nothing reads it back. That is the gap. I'll give kind 3 a body instead of adding a new kind, because that slot is already empty. I still need to check which caller schedules it, since no file says so.

Kind 3 reads matchdaySportFilter.first(), splits it on commas and drops empty pieces, so a null or empty string counts as no pick. With no keys it does nothing. Otherwise it sets selectedMatchdayKeys. If _results already holds MatchesResults, it calls rebuildResults with initialData and rawMatches, since a finished load won't rebuild itself. If the load hasn't finished yet, the later build probably picks up the keys. The test should store "tennis" first, then expect selectedKeys to be {"tennis"} and the leagues to be "My matches" and "ATP Finals". It should also clear the stored pick in @After so other tests aren't affected.